For a premium group, the locate-member map should show nearby weirdo (suspicious-person) reports next to the members' markers. Today the screen shows only the members, whatever the group's status. When the group is premium, recent reports near its members should appear on the map as markers of their own, and tapping one should open that report's detail screen. Non-premium groups should keep seeing members only. This matters because premium families are paying to see nearby safety reports while they check where their members are, and right now they cannot see them here.

Today LocateMemberFragment loads in this order: CHECK_PRESENT_PARAMETER, REQUEST_PUT_BATTERY, FIND_ME, FIND_GROUP, FIND_MEMBER, each with its ON_FOUND_ step, then LOAD_VIEW. It draws one MemberMarker per member. The state table already has TAPPED_WEIRDO_MARKER with a handler, but nothing ever loads weirdo rows for this screen, so that path cannot be reached. The fix is two more load steps after FIND_MEMBER. FIND_WEIRDO_AVAILABLE decides whether the group is premium. FIND_WEIRDO_HISTORY_FOR_LOCATE_MEMBER fetches the reports, which the fragment keeps in a weirdos list and draws as WeirdoMarkers. A tap on the detail button then leads to showWeirdoDetail. For the history request to reach anything, FIND_WEIRDO_FOR_LOCATE_MEMBER also needs a handler in MainActivityRegistry.

ScreenStateManager.eventLog currently reads WEIRDO_HISTORY_FOR_LOCATE_MEMBER through latestList. The new handler probably stores the rows as a list of JSON strings, the same way WEIRDO_HISTORY_SAVED_LOCATION does just above it. So I will parse it the same way, with parseStringList followed by parseObject, rather than invent a third format. The availability check rests on the group's "available" attribute, which a weirdo sync at launch refreshes. That is why the test flips the flag and launches again instead of expecting a live update.

The test has to pin down both sides of the premium check. It sets the report's article_updated_at to now so the report counts as recent. On a launch with the group not available, the markers should be titled exactly Mother and Son. After setting available to true and relaunching, there should be a third marker with a null title (a report has no name) at LatLng(35.694, 139.753). Invoking that marker's click listener should end on WEIRDO_DETAIL showing "Suspicious person near a school". A small helper taps the home row and collects markers through getMapAsync so both launches share the same steps. Marker order matters in the test: members come first, then reports.